Tests that sign in as a user whose account needs a private key each repeat the whole sign-in flow by hand: typing credentials, answering the key dialog, and dismissing the camera upload settings. That copy is noisy and will drift from the shared helper. Those tests should reuse the common sign-in-to-file-list path instead.

In PrivateKeyTest, aKeyChangedElsewhereIsRefusedByTheFileCallsAndTheStore builds a Signin activity and types the email and password. It then clicks login, finds the dialog holding R.id.enckeyval, types the key and presses the positive button. After that it waits for the camera settings, cancels them and takes the next activity as the MyFilesListing. ShareJobsTest does the same for bob. AppTestBase already has signInToFileList(email, password), which does everything except the key dialog. So the duplication exists only because the helper cannot answer that dialog.

I'm adding an overload that takes a key. When the key is non-null, it answers the dialog between the login click and the wait for camera settings. The two-argument version delegates with null, so existing callers keep their current behaviour. That seems better than a separate key-only helper, because the rest of the flow stays in one place. In this test the assignment to files becomes a single call. The Dialog, Activity and Robolectric imports may become unused and need a look. The test's assertions about the Docs listing must still pass unchanged.